Platform types are written as bare integers throughout the SDK: 8 for Google, 4 for guest, 3 for Facebook and so on. Readers have to lean on comments to know which platform is meant, and those comments and values can drift apart. The goal is for every platform reference to read by name, with behaviour unchanged.

GoogleAuthHandler's platformType getter returns a literal 8. A doc comment says it must match GoogleLoginComponent.supportPlatformTypes, which declares intArrayOf(8) on its own. Nothing in the code ties the two together, so a typo in either would quietly break how components route to handlers. The same pattern repeats elsewhere: guest as 4 in AccountManager, GuestCookieStorage and LoginCoreInitializer; Facebook as 3; LINE as 6; system share as -1; Garena and email as 1 and 13. I am replacing each literal with a named value from one shared model, PlatformType, rather than a per-module constant, so both sides of every pairing point at the same definition.

The values must not change: GOOGLE still resolves to 8 and GUEST to 4. Stored login types and server exchanges probably depend on these raw numbers. This is a pure rename at call sites. A small test should check each named value against its old integer, especially Google at 8, so routing stays the same.